The sponge detail screen and its custom alert dialog depend on classes, fields and methods with short, unclear names. Examples are the activity base class `l`, the image loader `u`, the FileProvider helper and the dialog's `AlertController` internals. These make the screen hard to read and fragile to build against current AndroidX, Picasso and Glide libraries. I want the activity to build against those libraries' public APIs and behave exactly as it does today. That covers image loading, the storage permission prompt, content URIs for the downloaded file, and the themed dialog with its fonts, image sizing and button layout.

Today the activity extends a class named `l` and builds its dialog from `b.b.k.k` and its nested `a_2` builder. It loads the header image through `u.a().a(imagePath).a(imageView, null)` and asks for storage permission via `b.i.d.a_2.a`. It builds the file URI by casting the result of `FileProvider.a` to `FileProvider.b_2`. The dialog code reaches straight into `alertDialog.c`, an `AlertController`, and writes its `h`, `i` and `n` fields. It reads resource ids from holders named `i`, `j`, `k` and `d.a.a.h_2`, and it tweaks `ConstraintLayout.a_2` fields `c` and `z`. None of these names says what it does, and the code only works while those exact members exist with those meanings.

The fix is to call each operation through its documented public API. The activity should extend `AppCompatActivity`, and the header image should load with `Picasso.get().load(...).into(imageView, null)`. The permission request becomes `ActivityCompat.requestPermissions` with the same request code 1. The URI comes from `FileProvider.getUriForFile` with the same authority string and `downloadFile`. The dialog becomes an `AlertDialog` from `AlertDialog.Builder(...).create()`, with or without the theme id. Fonts load with `ResourcesCompat.getFont`, and the dialog image loads with `Glide.with(...).load(...).into(...)`.

The one spot that needs care is the `AlertController` field writes. The three fields set the custom view, clear the layout resource id and turn off view spacing. That is probably what `AlertDialog.setView(View)` does on its own, so I use `setView` rather than keep poking private state. The window background and the `requestFeature(1)` call stay where they are, before `show()`, as the existing comment requires. For layout params, `c` on a guideline's params matches `guidePercent`, and `z` on the divider matches `horizontalBias`. Both map onto `ConstraintLayout.LayoutParams`, and the values assigned stay the same.

The resource references move to the app's own `R`. That covers `R.style.AndExUpTheme` and `AndExDownTheme`, `R.layout.andex_alert_dialog_layout`, the `R.id.*` views and the `R.font.*` faces. I still need to confirm these resources exist under those names in the project's merged resources. The same goes for the Picasso version, which must offer `Picasso.get()`, and for Glide being on the classpath. The `d.a.a.e_2`, `f_2`, `g_2` and `d.a.a.b_2` types and the `dialogBuilder` fields stay as they are. The `c.h…` and `c.i.e…` imports also stay, so their behaviour is untouched. The now-unused imports of `i`, `j`, `k`, `l`, `o` and `u` go away.

A few edge cases need to keep their current handling. The theme id falls back to 0 for animations other than UP and DOWN, and that path must use the untheamed builder. Only IRAN_SANS gets a bold face, and the others leave `boldTypeface` null. A nonzero `dialogBuilder.r` still overrides the fonts on title, message and input. The guideline adjustment only runs when `imageWidth < 100`. When there is no cancel button, the divider's horizontal bias goes to 0.

A test should open the dialog under the UP, DOWN and default animations and check that the custom view inflates and shows. It should cover each image type: URI, file, resource and hidden. It should check the guideline percentages for an image width below 100, and the divider bias when the cancel button is hidden. A separate check should confirm that `getUri()` returns a content URI for `downloadFile` under the existing authority. Finally, on API 23 and up, the permission request should fire with code 1 when write access is missing.